The advertising-id startup code in MyApplication is hard to follow and maintain. It depends on helper classes with unclear names that sit in unrelated packages: a media support package, the fragment library package and an AppLovin player package. It reads an API base URL it never uses, and it builds log messages through an opaque helper. I want the pieces of the advertising-id chain to live with the rest of the API code under names that say what they do, and the logging to be plain and readable. Startup behaviour, the log text and the id loading must stay the same.

Today, when googleAdId is empty, onCreate builds a small reactive chain. It runs AdIdTask on the io background scheduler and observes on the main-thread scheduler. It then maps through x0_2.c, passes the value to a CallbackConsumer wrapping AdIdCallback, and ends in a TerminalSource whose error handler is z_2.i. The handle is then added to a SimpleHashSet. Going by their contents, x0_2 is a Function that turns an AdvertisingIdClient.Info into the id string. z_2 is a Consumer of Throwable that logs the failure and leaves the id as it was. Yet x0_2 lives in androidx.fragment.app and z_2 in com.applovin.exoplayer2.b. Their names and fields tell a reader nothing, and a reader of MyApplication has no hint that these are part of the advertising-id flow. There is also a local baseUrl taken from ApiConstants.BASE_URL that nothing reads. The three log calls go through e_2.h from android.support.v4.media. That helper probably just returns a new StringBuilder seeded with the text.

I plan to move both helpers into the api package, next to AdIdTask and CallbackConsumer, since that is where the rest of the chain lives. I will name them for their roles: AdIdMapper and AdIdErrorLogger, each with an INSTANCE singleton. Keeping them as stateless singletons, not lambdas, fits how AdIdTask.INSTANCE is already used. It also keeps allocation the same as now. It makes the types easy to test on their own. I will inline the error handler straight into the TerminalSource constructor instead of holding it in a local first. I will drop the unused baseUrl and the ApiConstants import. If BASE_URL is a compile-time constant, reading it had no side effect anyway. Even if it is not, nothing here depends on ApiConstants being loaded at that point, though that is worth a quick check. For the logs I will use new StringBuilder with the same leading text. The messages stay "onStateChanged status ", "AdvertiseId = " and "Application onCreate time = " followed by the same values.

The move means every other reference to x0_2.c or z_2.i in the project has to point at the new classes. The same goes for e_2.h if I ever retire it. I still need to search for those before deleting anything, because the old packages make such uses hard to spot. Imports in MyApplication for e_2, x0_2 and z_2 go away, and the two new api imports come in.

Behaviour should not change. The scheduler order, the CallbackConsumer with index 0 and the handle stored in the SimpleHashSet all stay as they are. The branch where googleAdId is already set still only logs it. The odd try/catch around the set add that simply rethrows is outside this cleanup, so I leave it untouched.

A test should pin down three things. AdIdMapper.apply must return the id carried by the Info it receives. AdIdErrorLogger.accept must log without throwing and leave googleAdId unchanged. The full chain, run with trampoline or test schedulers, must still deliver the mapped id to AdIdCallback on success, and reach the error logger on failure without calling the callback.